When loading the limit-enhancement details fails, the screen resets its state and offers a retry, but it gets nothing it can show the user as an acknowledgement. Every failure should hand the screen a body to display: the server's body when one comes back, otherwise an empty one.

Today, both failure branches of LimitEnhanceLoadCollector do the same things. They set ctaText to the retry string, clear infoMessage and set detailsLoading to false. Neither branch passes the response body on, so the fragment cannot show an acknowledgement. The view model is getting an acknowledgementBody LiveData that starts as null, and the screen probably shows its value as the acknowledgement. I'll set it in both branches. In the branch with a response, I'll use value.data.body, or LimitEnhanceBody(null) when the body is missing. In the ErrorResult branch there is no body, so I'll always post LimitEnhanceBody(null).

I post an empty body rather than null. The initial null then still means "no failure yet", and any observer that skips null values is still told a failure happened. The success path stays as it is. The salary collector needs the same two assignments in its failure branches. Tests should cover three cases: a failure that carries a body posts that body, a failure with a null body posts an empty LimitEnhanceBody, and an ErrorResult posts an empty one. A successful load should leave acknowledgementBody unset.